When a session is started with an app key that has no entry in the zone table, the SDK still holds an empty zone map, as if a valid session with no zones existed. That state should instead read as "no valid session", so later calls can tell it apart.

Right now zoneParams starts as an empty HashMap at declaration. In startSession, if readZoneTable().get(appKey) returns null, it is replaced with a fresh empty map before sessionLoginError(FuseError.INVALID_APP_KEY) fires and the method returns. So after a bad key, and before startSession has ever run, the field looks just like a session that loaded fine but has no zones. I want it to stay null in both cases: no eager initializer, and no empty-map fallback in the error branch. Then null means "no valid session" and an empty map means "valid key, no zones".

The risk is that code which reads zoneParams directly would now hit a NullPointerException where it used to get an empty result. Every use of zoneParams elsewhere in the class still needs a look for a null check. A test should start a session with an unknown key, confirm the INVALID_APP_KEY callback, and then confirm that zone-related calls neither throw nor act as if a session exists.